GiftBubbleBean is hard to read and maintain because its constructors and hashCode use meaningless names like i2, i3, i4 and iMGiftContent, and it carries redundant casts such as (IMGiftContent) null, (DefaultConstructorMarker) null and (Object) wrappers around the areEqual arguments. Anyone tracing how the receiving UID, sending UID and gift content flow through the class has to map positions by hand. Parameters and locals should carry names that say what they hold, and the noise casts should go. Construction, equality and hashing must behave exactly as they do now.

The class has a primary constructor that null-checks the gift content through Intrinsics.checkParameterIsNotNull under the label "giftContent" and then assigns receiveUid, sendUid and giftContent. A second constructor takes an extra int and a DefaultConstructorMarker. It picks 0 for each uid when bit 1 or bit 2 of that int is set, and a fresh IMGiftContent when bit 4 is set. The no-arg constructor calls it with 7, so all three defaults apply. equals compares both uids and the content through Intrinsics.areEqual. hashCode returns (receiveUid*31 + sendUid)*31 plus the content hash, or 0 when the content is null. None of this is wrong. The only problem is that the names i2, i3, i4 and iMGiftContent hide which argument is which, so the intent gets lost.

I'm limiting this to renames and cast removal. I'm not reworking the default-mask mechanism, because other callers may reach the synthetic constructor with a mask and a marker, and its signature has to stay the same. Renaming parameters only touches source, so the order and types stay put. I'll name the bit field mask and the marker marker, which matches how the existing comment talks about masks. The locals in hashCode get the field names. That shadows the fields harmlessly, since the fields are always read through this.

The casts need care. In the no-arg constructor, dropping (IMGiftContent) null and (DefaultConstructorMarker) null only works if the call still resolves to the five-argument constructor. It has five parameters while the primary has three, so there is no ambiguity. In equals, removing the (Object) casts is fine as long as Intrinsics.areEqual has no overload that would now bind more specifically to IMGiftContent. I expect it takes Object, Object, but I'll check the available overloads to make sure the same method is picked. The label "giftContent" in the null check already matches the new parameter name.

Tests should confirm behaviour did not change. The no-arg constructor should give uids 0 and a non-null content without throwing. The primary constructor should still reject null content. Two beans with equal fields should be equal and hash the same. The hash arithmetic should match the documented example of receiveUid 1 and sendUid 2 giving 1023 plus the content hash. Since only this file changes, I'll also make sure nothing calls these constructors with arguments that rely on the old cast forms.